After the coordi tab's view is destroyed and recreated, for example when the user navigates away and back while the fragment instance is kept, the event banner stops auto-scrolling. The scroller keeps driving the old, detached pager instead of the one on screen. Banner auto-scroll should work on every new view of the fragment, not only the first.

Right now bannerAutoScroller is a lazy property built from binding.loopingViewPager the first time it is touched, which the doc comment says happens in onResume. A lazy value is cached for the whole life of the fragment instance, but the binding and its pager are rebuilt each time onCreateView runs. So after the view is recreated, the scroller still points at the first pager, which is no longer shown. Start and stop calls then act on a dead view and probably hold a reference to it. The adapters can stay lazy because they hold no view. The scroller is tied to a specific pager instance, so its lifetime has to follow the view's, not the fragment's.

I'll make it a lateinit var and create it in setupViews, right after the pager gets bannerAdapter. That way each new binding gets its own AutoScroller with the same null second argument and the banner_interval delay. The doc comment needs to say the same thing. I still need to check that setupViews always runs before onResume or any other place that uses the scroller, since an early access now throws UninitializedPropertyAccessException. I also need to check whether the old scroller has to be stopped when the view is destroyed. A test should recreate the fragment's view and confirm that the scroller drives the new loopingViewPager.